The broad-order cache-fix flags in BroadCacheFixApollo still read the kfdriver_broadorder_cache_fix toggle through the old ApolloToggleManager and the Apollo SDK's IToggle type. Neighbouring broad-order code is moving to the business API's ApolloManager. This class should follow it, so the module has one way to read toggles and fewer direct ties to the SDK. The three flags and their listener behaviour must stay as they are.

Today the init block asks ApolloToggleManager for kfdriver_broadorder_cache_fix with a change callback, then applies the returned toggle once at startup. refreshConfig reads three integer params from toggle.config with getIntValue, each with a fallback of 0: allow_clear_when_global_push_result, allow_clear_when_memory_expired and allow_check_when_location_report. It then notifies every listener on a snapshot. ApolloManager now has a getToggle(name, defaultValue, listener) overload that returns an ApolloService.Toggle and calls the listener on each toggle change. I switch to that overload with a default of false, the same as BroadCacheApollo and BroadOrderResultApollo. I keep the also block, because the comment says the flags would otherwise stay 0 until the first change. On ApolloService.Toggle, the params come from toggle.experiment.getParam with a default of 0, which replaces config.getIntValue.

I drop the IToggle and ApolloToggleManager imports and import ApolloManager and ApolloService. Two things still need a look. First, whether experiment.getParam returns Int for an Int default, so the flags keep their type. Second, whether anything else still calls ApolloToggleManager. The new listener is registered through service.addListener, which probably fires on any toggle change, not only this one. That fits the existing rule that every refresh notifies all listeners. A test should check three things: all three flags are 0 when the params are missing, the startup read sets them without waiting for a change, and a change notifies the listeners even when locationReportFlag is unchanged.